The retrofit repository factories, this login-code-generation one included, implement a custom injection.DaggerProvider interface and depend on injection.Provider. They should instead follow the standard Dagger factory contract with javax.inject providers, so they fit Dagger's generated component code and standard injection tooling.

Right now RetrofitLoginCodeGenerationRepository_Factory implements DaggerProvider<RetrofitLoginCodeGenerationRepository> from an in-house injection package and holds a Provider<BaseRetrofitFactory> from that same package. The factory builds a fresh repository on every get() and caches nothing. Nothing about that behaviour has to change. The only problem is the types it is written against, which keep it apart from Dagger's own Factory and javax.inject.Provider contracts.

I'm switching the imports to dagger.internal.Factory and javax.inject.Provider and changing the implements clause. I'm not adding adapters or wrappers around the old interfaces, because this is a plain type swap. The sibling factories (lite_package, favorite_channels, galverex, epg) get the identical change. One epg factory imports from a package named inject rather than injection, so I need to check it too. Callers that build these factories by passing old-style providers will have to pass javax.inject providers instead, and I still need to look at those call sites. A test should build the factory with a stub javax.inject.Provider and check that each get() returns a new repository.